The bottom-sheet content classes, such as the scanned-price sheet, call their runtime helpers through unclear names: q3.k_2.e for the parameter null check, q3.k_2.a for equality, and d3.o_2.a as the return value. Anyone reading or debugging these sheets has to guess what those calls do. The code should use the standard Kotlin runtime helpers for these three jobs, and every sheet should behave exactly as it does today.

In ScannedPriceSheetContent's composable lambda, three helpers appear. q3.k_2.e is called on sheetScope with the label "$this$ModalBottomSheet" and throws if the scope is null. q3.k_2.a compares composer.G() with the boxed compositeKeyHash, which decides whether C.j_2.r writes the key hash. d3.o_2.a is what the lambda returns. From how they are used, these are almost certainly the Kotlin parameter null check, the null-tolerant equality check and the Unit singleton. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I prefer that to adding local wrapper methods, because the standard names are what any Kotlin-aware reader expects. The same swap is needed in CategoryListContent, UpdateSheetContent, NotificationsSheetContent and probably other files. I should still check that the Kotlin runtime is on the classpath of every module I touch.

The behaviour has to match exactly. areEqual must stay null-tolerant, because composer.G() can probably return null on first read, and it must compare the boxed Integer by equals, not by identity. The null check must still report the same parameter name. The skip path, where (intValue & 17) == 16 and composer.x() is true, does not change. A test should confirm three things: a null scope throws and the message names "$this$ModalBottomSheet"; the key hash is written only when composer.O is set or the stored value differs; and the lambda returns Unit.INSTANCE.